The keyboard layout listener and the state it touches use misleading names. Fields called flagOne and flagTwo actually hold the container's width and height. unusedCounter is in fact read and holds the tallest container height seen. replyState really tracks whether the soft keyboard is open or closed. Anyone reading or changing keyboard handling or panel placement has to reverse-engineer these meanings. The fields should be renamed to say what they hold, with no change in behaviour.

Right now onGlobalLayout writes the container width and height into AnalyticsHolder.flagOne and flagTwo. It raises activity.unusedCounter whenever the container grows taller, so that field only ever increases and keeps the maximum. It then compares scrollInput's height against that maximum. If the visible frame is smaller, it treats the keyboard as open and sets replyState from 0 to 1. Otherwise it treats the keyboard as closed and sets replyState from 1 to 0. Each branch returns early if the state already matches, so each transition runs once instead of on every layout pass. None of these names matches its role. "unusedCounter" is plainly wrong, and "reply" has nothing to do with the keyboard. I'll rename them to containerWidth, containerHeight, maxContainerHeight and keyboardState, and rewrite the inline comments to match.

This is purely a rename, so the comparisons, the 0/1 values and the early returns must stay exactly as they are. The same fields are read elsewhere and must be updated in step. fitWaveToMicrophone uses the width and height. PickerGalleryFragment's initialPhotoTop and showPhotoPanel use the height. MainActivityDelayedTask's default case sets the keyboard flag to 1. While I'm there, I'll tidy other misnamed MainActivity and AnalyticsHolder fields too. A test should pin down that a shrinking visible frame flips keyboardState to 1 only once, and that restoring the height flips it back once.